Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in DuplicateScanTask when it reads the image-rescan and after-filter flags from "duplicateFileRemoverPref_lotus". Readers cannot tell at a glance which mode is meant. Every such call should state its mode by name. Stored data and app behaviour must stay exactly the same.

In DuplicateScanTask.doInBackground, two checks read flags from the "duplicateFileRemoverPref_lotus" file: IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME and ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER, both defaulting to true. Each opens the file with getSharedPreferences(name, 0). A literal 0 says nothing to a reader. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal with it is purely for readability. The file name, the keys, the defaults and the branch logic stay the same, and so does the follow-up that clears each flag through LockPrefs. To get the constant I add an import of android.content.Context. The code reaches the file through owner.appContext, but referencing the constant statically still needs the class in scope.

I could have pulled all of this behind a single LockPrefs accessor. That would change structure in many places and go beyond a readability fix. Instead I make the same literal-to-constant swap everywhere else the pattern shows up: DuplicateScanTask2, LockDocumentsClickListener, DuplicateRemoverTask, AITabActivity and RateCounter, each importing Context where it is missing. Because the constant compiles to the same value, nothing behavioural needs a new test. The point worth pinning down is that the existing flag behaviour still holds: after a first run clears either flag, the next run takes the other path. A search for any remaining getSharedPreferences calls that pass 0 also needs to come back empty.